Two bugs in NorlaVo need fixing. First, calling shutdown() does not stop work already launched from start(), stop() or warmUp; those coroutines keep running after the SDK is shut down, when they should stop. Second, the bandwidth throttler gets the unmetered-network state inverted, so it treats Wi-Fi-like connections as metered and the reverse. Both the initial check and later network changes should report the real state.

The coroutineContext getter builds a fresh SupervisorJob() on every read. Each launch therefore gets its own parent job, and when shutdown() calls cancel() it cancels one more brand-new job that nothing is attached to. I am moving to a single private val job = SupervisorJob(), declared above the init block so it exists before bootstrap() runs. The getter will return job + Dispatchers.Main, so every launch shares that parent and one cancel reaches them all. A SupervisorJob still lets one child fail without bringing down its siblings. One thing still needs a look: after cancel the job cannot be reused, so anything that launches after shutdown will probably be a no-op. The KDoc on the getter also has to be corrected.

In attachNetworkListener, both the initial checker.isUnmeteredConnected value and the onNetworkUnmetered callback are negated before they are assigned to bandwidthThrottler.unmeteredConnectivity. The property name says it means unmetered, so I am removing the negation in both places. A test should check that shutdown cancels a coroutine launched earlier. It should also check that the throttler gets true on an unmetered network, both from the initial value and from the callback.